The batch tools read their database hosts, user name and password from settings through a JDBC connection helper. Settings lookup should come from the project's common settings facility, so every tool reads configuration the same way. The keys and fallback values should stay the same.

Today `Impor` builds `testDBip`, `productDBip`, `userName` and `password` by calling `JdbcUtil.setting` with keys such as "batch.db.test", "batch.db.product", "jdbc.user" and "jdbc.password", each with a hardcoded default. `FlushTool`, `FlushPageTopic`, `DBTools`, `DBTool`, `CarHomeGrabClient` and the other batch classes do the same. A general configuration read does not belong in a JDBC helper. The shared `com.almerex.util.SettingsUtil.get` is the better single entry point. I am switching every call site instead of keeping `JdbcUtil.setting` as a thin forwarder, so there is one way to read settings. Whether `JdbcUtil.setting` can then be deleted still needs a look at the files not changed here.

Each key and default string must stay exactly as it is, including the defaults that differ between classes ("CHANGE_ME", "db_password", "PASSWORD"). In `Impor`, `JdbcUtil` has no other use, so its import goes. Classes that still call `JdbcUtil.getConnection`, such as `DBTool`, keep that import. `DBTools.initDBInfo` still overrides the fields afterward. A test should check that each key gives the configured value when set and the same default as before when unset.